The person screen no longer fits the reworked shared list-screen base and the navigation, sharing and URL helpers around it, so it does not build. It should follow the same conventions that the persons list screen now uses. Its behaviour must stay the same: the toolbar title follows name updates, sharing produces the person_share text with the web URL and person id, movie rows open that movie's details with "person" as the source, show clicks still open the show, and the photo opens full screen. Callers that create the screen need to use the renamed factory.

Right now PersonFragment extends BaseListFragment through constructor arguments the base class no longer takes: emptyTextRes and the two inset flags. It wires itself in through override functions, getViewModel() and getPreloadSizeProvider(), which return a private personViewModel and preloadSizeProvider. createAdapter() returns the old BaseDelegationAdapter type. Navigation goes through router.d, a name whose meaning is unclear. The share URL comes from UrlFactory.instance. The movie click reads it.movie.movie.id and passes showId and showTitle to Screens.showDetailsScreen. All of this targets APIs that have been reshaped, which is why the file fails to compile.

The base class now probably exposes viewModel and preloadSizeProvider as abstract properties, the same way PersonsFragment is being moved over. So I make the Koin-delegated property itself the override, as override val viewModel. The comment above it still holds: Koin builds the parameters only on first access, so onCreate must read personId and personName before anything touches viewModel. The name observer then reads viewModel directly, not through a getter. I rename the field to moviePreloadSizeProvider so it does not clash with the overridden property name, and the override simply returns it. The preloader and MovieSearchDelegate have to measure with the same instance, otherwise preloads are sized wrongly. The unrelated preloadProvider field stays untouched.

The empty-text resource moves to textForNoItemsTextView. I drop the inset flags rather than keep them. PersonsFragment drops them too, so the base class probably applies top and bottom insets itself now. That still needs a look, so the screen does not lose its edge-to-edge padding. The adapter return type becomes ListDelegationAdapter. PersonItemsAdapter already changes to pass its delegates as varargs to PreloadListDelegationAdapter, and I expect the arrayOf of delegates here to fit that new parameter type. I should check that as well.

The navigation calls become router.navigateTo, and I switch all four places together: share, show click, movie click and image. ShareHelper.dispatchOpenShow now names its arguments enableAdaptiveColors, imageLoader and openedFromScreen. The adaptive flag comes from the preferences.isAdaptiveColorsEnabled property instead of calling isOptionEnabled(). For the movie row the domain item looks flatter now, so the id and title sit at it.movie.id and it.movie.title. The destination is Screens.movieScreen with from, movieId and movieTitle. The source string stays "person". UrlFactory is used as an object. SettingsFragment already calls UrlFactory.buildUrlForTarget directly, so I follow that.

The companion factory becomes newInstance, the same as PersonsFragment. Every caller of PersonFragment.create has to be updated, probably in the screens factory, and that needs a search. The argument keys ARG_PERSON_ID and ARG_PERSON_NAME stay as they are, so the saved state and the bundles already built stay compatible. showPersonImage still reads personName when the click happens, so an updated name still reaches the image screen.

For tests I want to pin down a few things. The share action gets the person_share string formatted with the web URL and this person's id, and the share click still logs logPersonOpened. A movie row click navigates with "person", the movie's own id and its title, not an id from some nested object. The show click still goes through dispatchOpenShow with "person". The preloadSizeProvider the base class sees must be the same instance as the one given to MovieSearchDelegate. And a name from the view model's nameUpdates must replace the argument name in the toolbar title.